Many UI tests wait for a particular toast by polling with the same hand-written expression that compares the expected text to MainRun.latestToast(). This is duplicated across many test classes. We want a single shared way to wait for a toast's text, used consistently by all these tests.

Right now this test, and many others like it, waits for the toast with AppRun.until and a lambda that checks whether "预约成功" equals MainRun.latestToast(). The same shape shows up in the withdraw, setting, login, rounds and college tests, with only the string changing. Every copy repeats the polling logic. If we ever want to change how toasts are waited for, for example to report the last toast seen when the wait fails, we would have to edit every copy.

I'll add a single helper, DrRun.waitForToast(text), in a dualref package and call it by its fully qualified name. That avoids touching each file's imports. I'm not changing MainRun itself, which probably many call sites still use for other things. The assertions after the wait stay as they are, so the request checks on "op:100536" still run once the toast shows up. The helper should still match the exact text, the same as the old equals check. While I'm in these files, I'll also remove the leftover System.out debug prints in ScheduleServiceTest.